The ClueWeb NLP pipeline reads WARC directories and filters HTML pages by stop-word ratio, adult-word count and presence of a verb. Pages that pass those checks are never written out, so the output holds nothing usable. Each kept page should be written as one line: its TREC id, a tab, then its text on a single line.

Right now the loop over WARC records builds a WarcHTMLResponseRecord, takes the TREC id and the UTF-8 content, and calls processWebPage with only those two values. That method skips the headers, extracts text and returns early when a page fails a check. When a page passes, it simply falls off the end, so the pipeline does all the filtering work and throws the result away. The caller already holds a writer, bw1, so the plain fix is to pass that writer into processWebPage and write at the point where every check has passed. I prefer this to having processWebPage return the text, because the method exits through several early returns and the last point is the one place that means "kept". The method signature now has to declare IOException.

The extracted text can contain newlines and runs of whitespace, and these would break the one-line-per-page format. So I collapse all whitespace to single spaces and trim before I write, then add the tab and the newline. A test should run main on a small gzipped WARC with one kept page and one page that has no stop words. It should check that the output holds exactly one line, the kept page's id, a tab, and its clean text. The class doc comment should also describe this output format.